The £J15 parameter structure (and its sibling £J14) exposes cryptic field names such as £j15ds, £j15st and £j15co, which makes callers hard to read and maintain. Callers should reach these fields through readable names, and every program that sets up the EDT_SCH matrix settings should keep working unchanged.

In elset, the program sets the J15 status to "EDT_SCH/G.SET.MAT" and clears the comment before calling £jax_iset. It does this through £J15.£j15ds.£j15st and £j15co, field names that only make sense if you already know the RPG layout. The J15 component now offers parameterDs with status and comment, so this caller has to move to those names or it will stop compiling. The values stay the same: the same status string and an empty comment. The call order with £Jax does not change either.

I am just renaming. I won't add a helper that sets both fields at once, because the other programs also pass context strings or fixed tags like "A5CAMO" as the comment. Keeping the eval calls keeps each caller easy to compare. The J14 callers elsewhere get the same treatment (inputDs, function, menu, execute, outputDs). Any file still using the old names needs a search, and a build of all the programs is the real test. A check that the matrix setup XML comes out unchanged would confirm the behavior.